The reward-ad calls in DialogClickListener still use the member-style `fragment.showRewardAd(...)` form. The related VIP launch calls elsewhere are moving off the nested `VipFragment.Launcher` form, so this listener needs to match the new way reward ads are invoked. Both dialog button paths must keep showing the ad, with no change in behaviour.

In DialogClickListener, two dialog branches do the same thing. Each cancels the timer if there is one, calls `fragment.showRewardAd` with a no-op callback, and then dismisses the `CommonBindDialog` held in `bindDialog.element`. One branch passes `NoOpUnitAction` and the other passes `NoOpCallback`. The receiver-style call probably stops compiling once `showRewardAd` becomes a plain function that takes the fragment as its first argument. That fits the other listeners, where `VipFragment.Launcher.start` becomes `VipFragment.start`.

I'll rewrite both calls as `showRewardAd(fragment, ...)` and keep each branch's callback as it is. I won't touch the timer cancel or the dialog dismiss, and the order stays the same. I still need to confirm that `showRewardAd` resolves from this file without a new import, and that both the `NoOpUnitAction` and `NoOpCallback` overloads exist on it. A check should pin down that each branch still cancels the timer, shows the ad, and dismisses the dialog.